In EditPreferenceActivity, the industry tags and their wrapper layout get their layout sizes from bare numbers (-2 and -1) that only make sense through comments beside them. Readers have to trust those comments. The sizing should say what it means directly, with no change in how anything looks or behaves.

When the activity fills industry_container, it adds each non-empty string as a child view with ViewGroup.LayoutParams(-2, -2). createDummyTextView gives its LinearLayout a LinearLayout.LayoutParams(-1, -1). The comments call these WRAP_CONTENT and MATCH_PARENT. The values are correct, but magic numbers are easy to misread, and comments can drift away from the code they explain. I'm replacing the numbers with the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. That makes the comments unnecessary, so I'm deleting them too.

Because the constants have the same values, the layout should not change. The loop's skip of empty strings, the background resource, and the text size all stay as they are. MATCH_PARENT is read through LinearLayout.LayoutParams, which inherits it, so either class name would work. I'm matching the params type each call already builds. Other -1 or -2 literals elsewhere in the file probably deserve the same treatment; that needs a look. No test is strictly needed, though a check that the added children still wrap their content would confirm nothing moved.